Editing the account name in the profile screen does not reliably reach the backend: after the user changes the name and saves, the server-side user record keeps the old name. Saving an edited profile should send the new name so the account stays in sync across sessions and devices. A regression test covering this is needed.

The profile tests already sign in and drive view models through GlobalContext, for example waiting on the FAQ view state to reach Success. For account editing, ProfileDetailsViewModel exposes loadProfile, a profileDetails flow and saveProfile. I probably need to check how saveProfile builds its request, because the edited name on the loaded profile does not seem to end up in the user record the test backend holds for that msisdn. The likely cause is that the payload is built from stale or separate state rather than from the mutated profile object. Other files change alongside this one, so the view model or repository fix lives there.

The test should follow the real user flow. It signs in, loads the profile, waits up to 10 seconds for ProfileDetailsStates.Success, sets profile.name to "Анна", and calls saveProfile(false). The save is asynchronous and exposes no completion signal I can await, so the test polls backend.users for the single user with msisdn "375290000001". It checks every 50 ms until the name reads "Анна" or a new 10-second deadline passes, then asserts the name equals "Анна". Using single also pins down that no duplicate user is created by the save.